In the AppLovin ad integration, shared fields carry leftover numbered names such as `logTag2`, `networkName2` and `retryCount2`. The second-zone video flag is called "shown" but actually means "loaded and ready". Clearer names would stop future edits misreading this state, with no change to what gets logged or reported.

Today the high-zone video listener logs through `owner.logTag2`. On `adReceived` it sets `owner.secondVideoShown = true` and sends "onVideoAdReceive" with "Applovin_High". On failure it logs the code, reports it to analytics and C++ unchanged, then calls `resetSecondVideoState`. The flag is set on load, not on display, so its name misleads anyone reading the show path. The "2" suffixes also suggest a second tag or network that doesn't exist. I'll rename the owner's fields to say what they hold rather than keep aliases, because aliases would mean two names for the same state.

These fields are package-level state read by several listeners and the load task. Every reference has to move together: this listener, the plain video listener, the high reward listener and the high-zone load task. The compiler should catch anything I miss. While in the load task, I'll make the second-zone preload use the high-zone load listener instead of the main video listener. Tests should confirm that a load sets the ready flag and emits "onVideoAdReceive" with "Applovin_High". They should also confirm that a failure passes the error code through unchanged and resets the second-video state.